DeviceMusicListFragment inflates its layouts and looks up its empty view by raw integer resource IDs. These break silently whenever resources are regenerated and make the code hard to read. The fragment should reference its layout, item layout and empty-view ID through the generated R constants instead.

Right now onCreateView inflates 2131362002, initViews finds the empty ImageView via 2131231133, and the adapter's onCreateViewHolder inflates 2131362072 for each row. The RecyclerView lookup already uses R.id.rv, so the file mixes both styles. Hard-coded numbers tie the code to one particular build of the resource table. If anything shifts, the fragment would inflate the wrong layout or get null back from findViewById, and nothing would flag it at compile time.

I'll replace each literal with its R reference: R.layout.layout_7f0a00d2 for the fragment, R.id.empty_view, and R.layout.item_play_list for the rows. The fragment layout's resource name is unclear, but I'll use it as it stands rather than rename resources here. SubtitleFragment gets the same treatment in this pass. Those R entries still need checking so each maps to the resource the old number pointed at. A test should pin down that the fragment inflates, finds a non-null empty view and RecyclerView, and binds list items.